The critic reviews fragment does not line up with the current fragment base class and adapter API, unlike the other review and profile fragments. Its overrides and adapter arguments use names that the base class and adapter probably no longer accept, so it likely fails to build. It needs to match them again while keeping its behaviour: loading data, updating the critic tab count and showing the review list.

Right now CriticReviewsFragment declares its layout through an overridden layoutId property. It overrides onItemSelected to run the RatingsAndReviewsModule injection and bindViewModel to call loadData. It reads the critic count through startLoadingMore().b(), and it builds its BaseDatabindingAdapter with logUtils and autoCloseUnbound named arguments. The sibling fragments ProfileFragment and UserReviewsFragment2 are moving to inject(component) and injectViewModel(pageViewModel), HomeFragment is moving to injectViewModel(pageViewModel), and ProfileFragment already returns its layout from a function. So this fragment's overrides probably no longer match anything in BaseViewModelFragment. I will rename the overrides to inject and injectViewModel and turn the layout into a getLayoutId() function. I will read the count with get(), name the adapter arguments logger and listBound, and leave every body as it is.

I am keeping the fix to a rename. Only the names disagree with the contract, and the lifecycle meaning does not. Behaviour must not change. Message 200 still casts context to AllReviewsActivity, and a null count still falls back to "". The list still uses list_item_single_critic_review. I should check that the value startLoadingMore() returns really exposes get(), and that listBound means what autoCloseUnbound did. A test should check three things: injection runs before loadData, message 200 updates the critic tab title, and a null count gives an empty title.